The dependency wiring that creates and hands out the app's single shared HTTP client is hard to follow. The client type, its builder, and the builder's settings all have meaningless short names. You cannot tell at a glance which number is the connect timeout, the read timeout or the write timeout, or where the DNS resolver and the network monitor's interceptor go. Every consumer that takes the client, from the provider, channel, movie and Stalker APIs to the repositories and the timeshift view model, repeats the same opaque cast. Please make this wiring readable without changing behaviour.

Entry 9 of the switching provider builds the shared client. It fetches the NetworkMonitor from entry 10 and creates a builder of type em3. It initialises DnsHolder.INSTANCE from its preferences once, if they are still null, and passes the holder to builder.c. It appends monitor.interceptor to builder.d, calls builder.b(15L, SECONDS), and stores fl6.b(30L, SECONDS) into builder.y and fl6.b(60L, SECONDS) into builder.w. It then returns new gm3(builder). Many other entries call provider9.get() and cast the result to gm3 before passing it to a constructor, including ProviderApi, ChannelApi, MovieApi, StalkerApi, WorkerRepository, ResponseChecker, AnonPinger, TmdbMediaRepository and the rest.

The problem is naming, not logic. A reader has to keep in mind that gm3 is the HTTP client, that c sets DNS, that d is the interceptor list, and that b, y and w are three different timeouts. The inline comments try to make up for this by describing positions ("the builder's d list", "15 through builder.b, then 30 into y and 60 into w"), which shows how little the code itself says. I want gm3 to read as HttpClient and em3 as HttpClientBuilder. On the builder, c becomes dns, d becomes interceptors, b becomes connectTimeout, y becomes readTimeout and w becomes writeTimeout. The helper fl6.b, which turns an amount and a unit into the stored value, becomes DurationUnits.checkDuration.

Matching y to read and w to write is my judgement based on how they are used. A 15-second connect, a 30-second read and a 60-second write is a common split for a client that sometimes uploads. The values and the unit variable stay exactly as they are, so behaviour does not change. The order of operations also stays the same: DNS first, then the interceptor, then the three durations, then construction. Because the interceptor is still added to the list, building the client still forces entry 10 first.

I could add local comments or wrapper methods around the old names. I would rather rename the types themselves, because the same names leak into other files. The request path in CoroutineTask2 is getting the same treatment: the request builder and its url method, the request type, the call and its execute method, the response type with isSuccessful, code and body, and okhttp3's ResponseBody with byteStream and string. Renaming only in this file would leave two vocabularies for the same objects, which is worse than either one alone.

Every consumer's cast has to follow the type rename: entries 8, 11, 14, 17, 25, 27, 77, 83 and 84, the repositories, ApiClient and SettingsSource, and the TimeshiftViewModel branch of the view-model switch. The classes that receive the client probably declare constructor parameters and fields of the old type, so those files have to move in step. I still need to check that no reflection or keep-rule configuration refers to the old class names. Field accesses such as api.client elsewhere should keep working as long as the field names do not change.

This is a rename, so a test should pin down that nothing moved. The client built from entry 9 should report a connect timeout of 15 seconds, a read timeout of 30 and a write timeout of 60. It should use DnsHolder.INSTANCE as its resolver and include the network monitor's interceptor. Repeated calls to provider9.get() should keep returning the same instance to all consumers. A second build must not re-initialise DnsHolder preferences once they are set.